The free add-point purchase dialog still depends on older duplicate helpers that the rest of the app is moving away from: a separate drawable loader, a legacy text holder whose result is read through a public field, and an older constraint utility. Having two versions of each helper means fixes land in one place and not the other, and the old ones cannot be retired while this screen uses them. The dialog should use the same shared helpers as the other screens, with its text styling, purchase button labels and close-button placement left exactly as they are.

Today the dialog gets loadDrawableResource from DrawableUtils and builds its styled strings on TextHolder. Each chain starts with a TextHolder made with the argument 5, passes through one or more SpannableBuilder steps, and ends by reading the public target field and casting it to Editable. It positions the close button by calling ConstraintUtils.addAndCloneConstraints. Other code already uses app.admin.AdminApi.loadDrawableResource and app.layout.ConstraintHelper, and the legacy wrapper in app.legacy is being standardised on ObjectWrapper. So this screen is one of the places still tied to the older copies.

The fix is to repoint those three dependencies and nothing else. For drawables, only the static import changes, because the call sites keep the same simple name loadDrawableResource. For text, every TextHolder declaration becomes ObjectWrapper: the seed holders built with 5, and the intermediate results such as spannable, nameWithBreak and nameWithBreak1. The final reads change from the field target to getTarget(). For constraints, the close-button setup calls ConstraintHelper.addAndCloneConstraints with the same arguments: parentLayout, cross, a 32×32 dp LayoutParams, and parentLayout again.

I could leave thin forwarding shims in the old classes so this screen compiles without edits. That would keep the duplication alive, though, and the goal is to drop the old helpers. Other screens are being moved over in the same way, so editing the call sites directly is the consistent choice. I am keeping SpannableBuilder as it is, because its textSize, color and typeface fields already express the styling clearly.

A few points need care. SpannableBuilder's constructor must accept an ObjectWrapper, and its build() must return one. Otherwise the chained assignments will not compile, so I need to confirm its signature matches after the wrapper change. getTarget() probably returns a general type, so the explicit Editable casts at setText and append stay. The comment on firstPurchase says append must come after setText, and that ordering has to survive untouched. Elsewhere ConstraintHelper is called as addViewAndClone, so I still need to check that addAndCloneConstraints exists on ConstraintHelper with the same parameter order before relying on it. It must also return a ConstraintSetBuilder.

The rest of the screen should stay as it is. That covers the resource ids passed to getString and loadTypeface, the 13, 1 and 29 text sizes, the #FFFFFF and #A2A6B3 colours, and the 8 dp top and end connections for the cross. Any other file in the screen's package that imports TextHolder, DrawableUtils or the old ConstraintUtils needs the same treatment before those classes can go. Once nothing references them, they can be removed.

A test should render the dialog and check three things. The description text must have its middle part white at size 13 and its start part in #A2A6B3. Both purchase buttons must show their label, a near-zero-height line break, and the name at size 29 in white with its own typeface. The close button must measure 32×32 dp and sit 8 dp from the top and end of the parent layout, above the scroll view. It should also confirm that the close button's drawable still loads through the shared loader.